The class fragment, NewClassFragmentCpaV2, no longer matches its layout. The layout's four title text views and their four containers now use the IDs tv1–tv4 and rel1–rel4. The fragment still binds the old tv_name and relativeLayout IDs, so the build fails or the views never bind. The four category sections need to show their titles and containers again, without changing any behaviour in the rest of the fragment.

NewClassFragmentCpaV2 uses ButterKnife @BindView to inject four sets of section views in onCreateView. Each section has a title TextView, a RecyclerView, a "view all" TextView and a RelativeLayout. The title and container annotations still point at R.id.tv_name1–4 and R.id.relativeLayout1–4, but the layout now names those views tv1–tv4 and rel1–rel4. That probably breaks R resolution at compile time, or leaves the bindings failing when the view is created. The recyclerView1–4, tv_all1–4 and swipeRefreshLayout IDs did not change, so those bindings stay as they are.

I'm changing only the resource IDs inside the annotations and keeping the field names tvName1–4 and relativeLayout1–4. Renaming the fields would ripple through every place the fragment uses them, and nothing requires it. The other option, renaming the IDs back in the layout, would undo a deliberate layout change and could clash with other screens that probably share that layout. I still need to confirm that the layout actually declares tv1–tv4 and rel1–rel4 with the same view types, TextView and RelativeLayout, or the binding will throw a cast error. I also need to check that no other code refers to the old IDs. A check that inflates the fragment and asserts that all eight renamed fields are non-null after onCreateView would pin this down.